Pull-to-refresh on the genre book list and on search results does not reliably load the data again. A genre that has no books spins until the request times out and shows "The request timed out" instead of an empty list. A refresh after the sign-in has lapsed goes through sign-in but does not clear the old list first. Pulling to refresh a search with no matches does not reliably show "No result match" again. Each refresh should end with the spinner stopped and the list matching the current database, whether or not the user was still signed in.

The genre-and-search tests currently build the bug into their expectations. After the romance genre's books are removed, the test waits out the timeout and asserts that "The request timed out" appears. It then uses that snackbar's Retry action to move on to the missing-database case. Once the fragment is fixed, that snackbar will not appear. So the test has to assert the reverse: the spinner has stopped, the adapter holds zero items, and after `idleFor(40)` no timeout message is shown. The missing-database step then needs a different trigger, and a pull-to-refresh is the natural one.

The cause sits in `GenreDetailListFragment`. The "all items loaded" check runs inside the backwards loop over `tempWawBooks`. With zero children the loop body never runs, so `isDataLoaded` never flips, the timeout is not cancelled, and the spinner keeps going. I am moving that check after the loop so an empty snapshot completes at once. The refresh path has a second problem: only the signed-in branch clears `wawBooks` and resets `isDataLoaded`. The `connectToServer` branch leaves stale items in place, so the size comparison can go wrong. The clear, the adapter notify and the flag reset belong before the branch, so both paths share them. In `SearchFragment`, a reload neither resets `loopCount` nor removes the earlier child listener, so a second run probably miscounts genres. The timeout runnable also dereferences `databaseReference`, which is still null while sign-in holds the request back.

For tests I want two shared helpers in the test support class: one that fires the refresh listener on the swipe layout, and one that clears Firebase's current user to mimic a lapsed session. `LibraryScreenTest` already reaches into `mListener` by reflection, so that code moves into the shared helper.

The new genre test pads romance with thirty copies of one book, so the list is long enough to scroll. It starts a refresh and then scrolls before the reply arrives. That pins down that a mid-refresh scroll neither duplicates nor drops rows: the count must come out as 34. It then signs out, removes one book, and refreshes again. That checks the sign-in-first branch: the spinner must stop, and the titles must be exactly Persuasion, Jane Eyre and Pride and Prejudice, with the removed book gone and nothing stale left over.

For search, the no-match test resets the toast shadow, pulls to refresh and idles. It then expects "No result match" again. That pins down that the second run counts the genres from zero on a single listener and still reaches the no-match conclusion. The cases the tests need to keep covering are the empty genre, the refresh while signed out, and the repeated search load.